When a user picks a suggestion on a life event interstitial screen, the composer opens, but it shows no sign of the life event. It shows only the status text, so the user cannot see which event they are about to post. The composer should show the life event it is handed, with the event's text and, where a screen set a title that differs from it, that title too. The interstitial screens pass the event in different ways, and the composer must show it however it arrives. Without this, the life event flow looks broken to the user.

Right now `ComposerFragment` reads `extra_composer_configuration` from its arguments and only copies the initial text into `statusView`. Any life event in that configuration is ignored. The life event screens hand the event on in one of two ways: inside the configuration, via `getLifeEventModel()`, or as a separate `life_event_model` parcelable beside it. I want to take the configuration's model first and fall back to the loose argument. Reading only one of them would leave some screens' events invisible. I guard against `getArguments()` being null, as the existing code already does.

To display the event I reuse `ComposerLifeEventView` rather than building text views by hand, and add it to `root`. `bindModel` wants a text watcher. The composer does nothing with edits to the event yet, so a plain `BaseTextWatcher` is enough. As far as I can tell, the bound view puts the event's description in its main line. Some screens set the title to the same string and others to something different, such as a typeahead pick versus a formatted sentence. So I set the subtitle to the title only when `TextUtils.equals` says the two differ. This avoids the same line appearing twice, and `TextUtils.equals` also handles nulls. Probably the subtitle lands in a `ContentView` slot. The companion fix there makes a slotted text view actually take the slot's text, and without it the subtitle would likely be hidden.

The interstitial activity test should pin this down. After a suggestion is picked, it builds `ComposerActivity` with the resulting intent, collects every text under the decor view, and asserts that both the event's title and its description appear. This needs to hold for each life event type, covering both the case where title and description match and the case where they differ.